Assertion calls are split between two look-alike helpers, one in the common debug package and one in the common diagnostics package. Report code should use a single shared assertion class everywhere, so behaviour is consistent and the duplicate helpers can eventually be dropped.

Today this saved-data class imports `Assertions` from the common debug package. Other classes, such as `BatchType`, `BaseCommand` and `TextPart`, use a different `Assertions` from the diagnostics package. `NumericRoundingFormula` even calls the debug one fully qualified. In `SummarySortSaveData` it is used twice: once when the cross-tab container is null, and once with the message "The number of summaries = 0." when `nSummaries <= 0`. Each call is followed by an early return. I want every caller to go through `CrystalAssert` in the common asserts package. I am keeping the call sites as they are rather than changing what they assert, so the work is a pure redirect of the import and calls.

The target must offer `check(boolean)`, `check(boolean, String)` and `assertTrue(boolean)`, because `FieldScopeType` uses the last one. Fully qualified references need editing as well as imports. Afterwards I should search the project for remaining uses of both old `Assertions` classes before deciding whether to delete them. A test should pin down that the message text passes through unchanged, and that the early returns and fallback instances still behave the same once assertions are disabled.